The payment screens write each layout node's composite key hash through a helper on the app's own layout formatter class. Across screens that helper has three different names (updateKeyHash, setCompositeKeyHash, applyCompoundHash), which makes a standard Compose step look like app logic and is hard to follow. The receipt panel, both payer and payee views, should write the key hash through the Compose runtime's own routine, as the other payment panels are being moved to do. The guard that skips the write when nothing changed stays, and rendering must not change.

Each layout block in PaymentReceiptPanel follows the usual node setup. It sets the measure policy and the resolved composition locals. Then, if the composer is inserting or the remembered value differs from the boxed keyHash, it calls Formatter2.updateKeyHash(keyHash, composer, keyHash, keyHashSetter). Last, it sets the modifier. This happens in three places: the outer block and the button row (keyHash2) in one branch, and the block in the "Received offline" branch. What Formatter2 does beyond forwarding is unclear. Its name says nothing about composition, and sibling panels reach the same step as setCompositeKeyHash or applyCompoundHash on that class. That spread is the real problem.

I plan to call ComposerKt.setCompositeKeyHash with the same four arguments in the same order, and to swap the ui.layout.Formatter2 import for androidx.compose.runtime.ComposerKt. I am not folding the inserting/rememberedValue check into a new local helper. The guard matches what the Compose runtime expects around this call. Keeping it inline also keeps every panel identical, so there is no need for yet another wrapper with its own name. Nothing else in this file seems to use Formatter2, so I can drop the import. In ReservePanel and TransactionDetails the import probably has to stay, because other calls there still use it. I still need to check whether any callers of Formatter2's hash methods remain anywhere, and remove those methods only once none do.

The behaviour has to stay the same. The hash is written on first insert and when it changes, and not again when the remembered value still matches. A test should compose both receipt kinds and check that the tree and any state keyed by composite hash survive recomposition and restoration unchanged. It should also check that the button row's separate keyHash2 still reaches its own node.